The cache-size readout is unreliable. It can crash when the external cache directory is unavailable, and it can report wrong sizes for large files. Merely measuring a file also creates it on disk when it is missing. The size check should be accurate, have no side effects, and never crash.

Right now the single-file size helper opens a FileInputStream and takes `available()` as the size. That is only an estimate of how many bytes can be read without blocking, and it is an Int, so it cannot represent files over 2 GB. When the file doesn't exist, the helper calls `createNewFile()`, which means measuring a size writes to disk. Separately, the cache-size total force-unwraps `externalCacheDir`. That value is null when external storage isn't mounted, so the `!!` throws.

I'll use `file.length()` when the file exists and leave the size at 0 otherwise. This needs no stream and creates nothing. For the total, I'll add the external directory's size only when `externalCacheDir` is non-null and count it as 0L otherwise, instead of wrapping everything in a broader try. A test should check that a missing file yields 0 and is not created, that an existing file's size equals its byte count, and that the total works when the external cache directory is null.